Puff still depends on the old glengine sprite package: Sprite, Frame, posX/posY, setSecondaryFrames and getFrameIndex. The engine's sprite API has moved to an animation package. Puff needs to build and keep working against it, the same way the other enemy effect classes are being moved.

Right now Puff extends Sprite and takes a Frame[]. Its constructor passes those frames to both setSecondaryFrames and setFrames. setPosition writes posX and posY. The finished check sets finished once getFrameIndex() reads 0. The header comment and the inline comment describe this: a new puff starts away from frame 0 and is done once the animation wraps back. The engine now offers AnimatedSprite and AnimFrame instead. Trail and Effect are being ported the same way: queueFrames replaces the secondary/prepare call, x and y replace posX and posY, and getQueuedFrameCount() is the completion test.

I'll follow that pattern here rather than invent a Puff-specific mapping. The port keeps the check as equality with 0, though a queued count could behave differently from a wrapping frame index. That means the "back at 0" comments may no longer describe the new method, and it's worth confirming getQueuedFrameCount's exact meaning. The method name that holds the check sits outside this part of the file and doesn't change. A test should create a Puff, tick it until finished, and confirm it isn't already finished on the first check.